Several audio screen tests each carry their own copy of the same "tap a row and check it plays" block of assertions. The copies have drifted: some skip the pause-button or first-row-marker checks. Every screen should be held to the same full tap-to-play check, defined in one place.

In this test, after checking the four titles, I click row 2, pump, and then assert six things. The current item is "Chime G" and it is playing. The track_title text matches. The pause button is visible. Row 2's icon is visible and row 0's icon is invisible. Audio291847, 291835, 291852, 291838 and 291833 repeat those same six lines with different positions and titles. Audio291834 and Audio291836 have shorter versions. 291834 skips the pause check and the row-0 check, and 291836 reads the title through text() and never checks row 0. So what a "tap plays" test guarantees depends on which screen you look at.

I'll move the sequence into a protected helper on the shared AudioScreenTest base, taking a position and an expected title, and call it from each test. Putting it on the base is better than a per-screen utility because row, pump, audio and screen already live there. Every screen then gets the full check, including the two that were missing assertions, and those two need a run to confirm their screens actually meet it. The row-0 invisible assertion assumes the tapped row is never 0, which holds for every caller. Afterwards some of the View, TextView and assertTrue imports become unused in these files and should go, while the base gains assertTrue.